Several flow test classes each keep their own private copies of the same UI steps: picking an entry from an options dialog, and booking a document from the lines screen through to the booked-document screen. The copies have already drifted. One waits for loading before committing and another does not, and the option picker only understands one kind of dialog. I want these steps to live once in the shared test UI helper and be used from every flow test, so the tests behave the same everywhere. When a wait times out, the failure should also say what a dialog on screen was showing.

The transfer flow test has two such private helpers. The first, option(text), waits until the latest ShadowDialog is an androidx AlertDialog that is showing. It then takes its ListView and clicks the entry whose CharSequence equals the text. The second, book(lines, editType, bookedType), presses the bottom button on the lines screen and moves to the edit screen. It calls Ui.loaded(), presses commitButton, and asserts that the dialog text contains alert_transfer_done. Then it presses the positive button and moves on to the booked screen. The PorPrq flow test has its own book that is almost the same. That one takes an EditDocActivity-typed class, skips Ui.loaded(), and passes the dialog text as the assertion message. The Dln flow test has a chooseInDialog helper and an inline block that picks a batch. The same work is written three different ways.

I'll move all of this into Ui as public static helpers: option, book, pickBatch, plus a small ok() for confirming a dialog. The test classes will then call Ui.option and Ui.book. The other way would be a shared abstract base test class. But the tests already lean on Ui for next, nextForResult, click, back and dialogText, so Ui is the natural home. It also keeps the test classes free of inheritance. For book I take the broader signature with Class<? extends Activity>, because the transfer test passes WtrEditDocActivity and WtqEditDocActivity that way.

The shared option has to be more forgiving than the old one. Some option lists are the app's androidx AlertDialog and some are probably platform dialogs, so it checks for both AlertDialog types. It no longer assumes the adapter items are CharSequences. Instead it renders each adapter view, gathers its text with collectText, strips it, and compares that with the wanted text. The matching happens inside waitFor, so a list that fills in later is still found. Only after a match does it call performItemClick at that position. One edge case: a dialog that is null or not showing must give a null list rather than fail, so the wait keeps polling. Another: if two entries share the same text, the last matching position wins, which is fine for these menus.

Timeouts are hard to diagnose at the moment. A bare "Timed out waiting." hides the usual cause, which is an unexpected error dialog. So in waitFor, when the deadline passes and the latest dialog is showing, I collect the text of its decor view and add it to the failure message. Once option and book rely on waitFor, that gives every flow test a clear reason for the failure.

In the transfer test, every call to option(...) and book(...) becomes Ui.option(...) and Ui.book(...). That covers the SBO_SL and SBO_IF batch and serial moves, the bin and serial line edits, the batch relocation, the plain transfer, and the WTQ request. Then the private helpers go. The DialogInterface and androidx AlertDialog imports are no longer needed here. ShadowDialog is still used to dismiss a dialog, so it stays. I need to check whether assertTrue and ListView are still used in the rest of the file before touching those imports. The PorPrq and Dln tests get the same treatment, with chooseInDialog replaced by Ui.option and the batch block replaced by Ui.pickBatch.

The existing flows are the test of this refactor. The transfer bookings must still land in the expected bins and warehouses. The PorPrq doc-number titles must still match. The Dln pallet choice must still open the package lines screen. Ui.book should keep the wait for loading and still assert the transfer-done text, giving the dialog text as the message. That way the PorPrq tests, which skipped the load wait, become stricter and not looser.